The CLI-invoking methods in the Yandex Tracker client do not honour their 60-second timeout. If the external process hangs, the caller hangs with it instead of getting a failure. When a process does hit the timeout, the code asks for its exit code before checking whether it finished, which throws an exception instead of cleanly returning false or null. Both methods should report a timeout reliably, kill the stuck process, and log the exit code and duration only for processes that actually completed.

In the first method, the process's stdout is read line by line to EOF on the calling thread, and only then is `process.waitFor(60, TimeUnit.SECONDS)` called. A process that stalls with its output still open blocks `readLine()` forever, so the timed wait is never reached. The timeout only works if the process has already closed stdout, and then it hardly matters. Both methods also call `process.exitValue()` straight after `waitFor` and before the `!finished` check. For a process that is still running, that throws `IllegalThreadStateException`, so the `destroyForcibly()` branch and its log line never run.

In the first method I'll move the read loop onto a separate daemon thread that owns and closes the reader and logs any `IOException`. The main thread can then start the timed wait right away. Reading stdout concurrently still matters: if nobody drains the pipe, a chatty process can fill the buffer and block. Reading on the main thread and polling `isAlive` would not help, because `readLine` itself blocks. In both methods, the `exitValue()` call and the duration log move below the timeout branch. That way they run only after `waitFor` returns true, and the timeout path returns false or null as intended.

On a clean finish I `join()` the reader thread before using `output`. That makes sure every line is appended, and the join also makes the `StringBuilder` contents visible to the main thread. On timeout I don't join. The daemon thread should end once the killed process's stream closes, and in any case it won't keep the JVM alive. One edge case: if the process exits but a child it spawned keeps stdout open, the untimed `join()` could still wait, so a bounded join may be worth considering. Tests should cover three cases. A command that outlives the timeout should make the method return false or null without throwing. A normal command should produce complete captured output. A non-zero exit should be logged with its exit code.